The decode methods on the protobuf result classes, starting with NewUpResult, do not compile: the ProtoReader calls inside them throw a checked IOException that the methods neither catch nor declare. They should build, and read failures on malformed input should reach callers instead of being hidden.

Both NewUpResult.decode overloads call into ProtoReader. The byte[] one wraps the data in an okio Buffer. The reader one calls beginMessage and then loops on nextTag until it returns -1. These reader calls throw IOException, and neither method declares it, so javac rejects the class. The same gap exists in the sibling result and data classes: NewUpResult2, NewUpData, NewShareItem, the Video* classes and the NewDiscover* classes.

I could catch inside decode and return null or rethrow unchecked. That would blur "field absent" with "input broken", though. The doc comment promises defaults for absent fields: errno 0, errmsg and data null. So I'd rather add throws java.io.IOException to both overloads and let callers decide. Bytes already in memory can still be malformed, and that probably surfaces as an IOException subtype, so the byte[] overload needs the declaration too.

Every caller of these decode methods now has to handle the exception, and that still needs a look. Tests should pin down that a well-formed message decodes, that an empty message yields the documented defults, and that truncated bytes throw rather than return a partial object.